The view lookups in ProjectSelectAppsActivity still wrap findViewById in explicit casts to CheckBox and TextView. These casts are redundant, because findViewById is generic and the assigned type is inferred. They clutter the code and trigger lint warnings. Clean them up to match the rest of the app.

In ProjectSelectAppsActivity, the item-building code looks up the select checkbox on the inflated item view with a cast to CheckBox. The info-display branch also looks up txtInfo with a cast to TextView. Since findViewById became generic, returning whatever type the assignment target asks for, these casts do nothing but draw redundant-cast warnings. The same cleanup is going through the other activities and helpers, so this file should match. Two of the neighbouring lines use ButterKnife.findById with casts, and one casts view.findViewById to ImageView. I'll leave those for now and keep this pass to the two plain findViewById assignments. For CheckBox the inference still resolves to a CheckBox, so checkBox.setOnCheckedChangeListener keeps compiling.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null, as before. No new test is needed. A successful build, plus the app-selection screen still toggling checkboxes and showing txtInfo when displayInfo is true, is enough.